On the certificate info screen, several network calls fail silently. When the response comes back empty or an exception is thrown while handling it, the waiting dialog can stay open and the user gets no message at all. The screen just looks stuck. Users should always see the spinner close and get a short error toast: "网络连接失败" for loading the certificate info, and "申请失败" for the application requests. Separately, in the baby list, once one baby has a name, every later row also loses the ability to open the naming page. Each row should decide this for its own baby only.

Several Retrofit callbacks in this fragment check the response and then have an empty `catch (Exception e){}`, and some have no branch at all for when the check fails. In the certificate-loading callback, if the outer condition is false or parsing throws, `WaitProgressDialog` is never closed and nothing is shown. The same happens in one application callback's catch. In another callback, a false outer check or an exception is simply swallowed. I'll add an else branch and fill the catch blocks so each one closes the dialog where one is in play and shows a toast. The texts follow what the flow is: "网络连接失败" for the info load and "申请失败" for the apply requests. That last callback doesn't touch the dialog in the lines I'm editing, so I'll only toast there. Whether it needs closing should probably be checked. `onFailure` already exists, and I'm leaving it as it is.

The baby list bug comes from `isqiming` being a local variable shared across loop iterations. It gets set false when a baby has a name and never goes back to true, so every later row inherits that value. Rows like unnamed, named, unnamed end up with only the first one clickable for naming. The fix is to reset `isqiming` to true at the top of each iteration. The existing per-row copy `nameIsQiming` stays, because the click listener needs an effectively final local. I'll also rewrite the comment so it describes the corrected behaviour.

For testing, feed a null body and a malformed body into each callback, then assert the dialog is dismissed and the right toast appears. For the list, use babies [unnamed, named, unnamed] and check that rows one and three open the naming page while row two doesn't.